ShareActivity has some needless indirection that makes small methods harder to read than they should be. isNetworkAvailable copies `this` into a local Context just to call getSystemService. showFullScreenImage multiplies the display metrics by 1.0 several times and casts back to int before sizing the dialog, and its doc comment has to explain that those multiplications do nothing. The wanted outcome is the same behaviour with the noise gone: the same network check, and a dialog still sized to the full display.

Right now isNetworkAvailable assigns `this` to a local named context and calls context.getSystemService with Context.CONNECTIVITY_SERVICE. In an Activity, calling getSystemService directly reaches the same method on the same object. So I drop the local and call it directly. The null handling of getActiveNetworkInfo after that line stays as it is.

In showFullScreenImage, heightPixels and widthPixels are widened to double and multiplied by 1.0. The results go into heightnow and widthnow, get multiplied by 1.0 again, and are cast back to int as param_height and param_width. These are whole pixel counts, so the round trip returns the same values. I could keep a scale factor in case someone wants a partial-screen dialog later, but nothing uses one, and the existing comment already admits the factors change nothing. I pass displaymetrics.widthPixels and displaymetrics.heightPixels straight to setLayout and cut the doc comment down to "Dialog sized to the full display."

The order of calls has to stay the same. requestWindowFeature must still come before setContentView, and setLayout must still come after it, as the inline comments say. setFlags with FLAG_FULLSCREEN, setCanceledOnTouchOutside and the image URI loading are not touched.

This is a behaviour-preserving cleanup, like the inlined temporaries elsewhere in the project. A test is optional, but a useful one would check that the full-screen dialog's window layout width and height equal the display metrics. Another would check that isNetworkAvailable still returns false when there is no active network.